Stored procedures that have an INOUT parameter do not work correctly once they are published as REST endpoints. The parameter list for such a procedure should show the INOUT parameter with its own type and position. A published call should pass the caller's value in and return the updated value in the response. An OUT parameter that the procedure sets to NULL should come back as null and not break the call. If the INOUT value is required and missing, the caller should get the usual "cannot be empty" message. This matters because procedures that update a counter or value in place are common.

The existing procedure test covers only IN and OUT parameters, through test_add. Nothing exercises INOUT. I expect the code that lists parameters and the code that runs a published procedure probably treat each parameter as plain input or plain output. An INOUT value then either never reaches the statement or is never read back. A NULL OUT value may also fail on conversion. I still need to check the listparams handler and the call path to find which of these happens.

The fix I want is for INOUT to be a real third kind of parameter everywhere. Listing should report inoutType INOUT and keep the fieldNum position from the database metadata. At call time an INOUT parameter should be both set from the request and registered as an output. Its value should then go into the response under the field id. For OUT values I should use a null-aware read rather than a primitive getter, so a NULL stays null instead of becoming 0 or throwing. Required-field checking should cover INOUT just as it covers IN. I would rather do that than give INOUT its own separate validation path.

For the test I add a test_inc procedure to the setup. It takes INOUT n, adds one, and sets OUT r to NULL. The test checks that listparams returns "n:INOUT:1" and "r:OUT:2" in that order. It saves the config with the types changed to int, publishes it, and calls it with n=41. It expects state true and n equal to 42. A call without n must return "(n)不能为空!".